The launcher activity falls short of what the rest of the launcher expects from it. The dock, drawer, folders, hidden-apps folder and clean widget call into it for drag start and end, the drag and content layers, the screen-touch state, folder-open and memory updates, and it does not provide these. Startup looks up the search bar through an ad library's resource class. The widget-configure path crashes when the widget info is null. The password-setting check fires on keys it should ignore. The activity should provide these hooks and handle these cases so drags, the hidden folder and the search bar behave.

Today the activity exposes only a few container accessors, such as the top cover container. Other parts of the launcher expect more. The dock already calls onDragEnded on the activity after a drop, and the hidden-apps folder, folder view, icon menu and clean widget probably rely on similar calls. Those callers are being renamed elsewhere (getType in place of getModuleId and getReceiverType, setType and setView on the menu anchor), so they will need a matching set of methods here. I'll add those methods as thin wrappers over fields the activity already holds. topContainer serves as the content container. wrapperView is the Android layer over the GL views. rootTopContainer is the drag layer. topCoverView is the screen container. Its new touch flag backs isTouchEnabled.

I'm keeping the behaviour in the activity rather than letting callers reach into its fields, because the activity already owns the full-screen state, the hidden folder and the search manager. A drag from the dock or drawer calls setFullScreen, so the status bar goes and the delete zone at the top shows, and the drag's end calls clearFullScreen. The drawer callers probably use several different names for the same two events. So onDrawerDragStart, onDrawerDragStarted, onDrawerDragEnd and onDrawerDragFinished all delegate to one onDragStarted and one onDragEnded instead of each carrying its own logic. A drag out of the hidden apps sets the hide folder's alpha to 0x66, and resetting returns it to 0xff. Opening a folder hides the pulled-down search through SearchViewManager with hide(1).

For memory, the activity will implement MemoryCleaner.MemoryListener and pass the ratio to the clean widget that the workspace finds. It has to guard against a null workspace, since the callback could arrive before setup, and against no clean widget being placed. I still need to check that the activity is actually registered with MemoryCleaner. Otherwise the callback never fires.

There are three existing bugs in this file as well. The search bar is looked up by com.facebook.ads.R.id.search_bar, an id from another package's R class. It probably does not match the launcher layout's id, so findViewById could return null and setSearchBarEnabled would crash. The launcher's own R.id.search_bar is the right one. In the widget-configure result, getAppWidgetInfo can return null, for example when the extra falls back to -1 or the provider has gone. The code then reads configure and crashes. A null check that falls through to the existing else branch handles this. The settings callback tests "key_setting_pwd".endsWith(pItemId), which is true for any suffix of that string, even an empty id. It should be equals. On a real password change, the hidden folder's typed dots should reset, because a half-entered code is stale against the new password.

One edge case is isTouchEnabled before the cover view exists. It should report true when topCoverView is null, so early touches are not blocked. getContentView and getRootLayout both return wrapperView. That duplication is deliberate, because different callers use different names.

Tests should pin down these behaviours. A settings callback with a key like "pwd" must not reset the password dots, while "key_setting_pwd" must. A null widget info in the configure path must take the else branch without crashing. The drag start and end calls must toggle full screen, and the drawer aliases must behave the same. The hide folder's alpha must be 0x66 during a hidden-app drag and 0xff after. isTouchEnabled must follow GLTopCoverView's flag. onMemoryChanged must be a no-op when no clean widget is present.